The list activities and the reply screen still import and call `DensityUtils` and `ThreadUtils` from `com.android.redwine.utils`. Those utility classes are now named `DensityUtil` and `TDUtils`, so `NewZanListActivity` and its sibling screens no longer line up with the utils package. Every caller needs to use the current names, so the app compiles again with the same dp sizing and background loading as before.

Today `NewZanListActivity` does two things through these helpers. It starts its page load with `ThreadUtils.execute(...)`, passing a Runnable that posts message 1 with the offset to the handler. It also sizes the list divider with `DensityUtils.dip2px(activity, Float.valueOf("4"))` after `setDivider(null)`. The utils classes these calls point at now go by `DensityUtil` and `TDUtils`, so the old imports and static calls have to move to the new names.

This is a pure rename at the call sites. I'm not adding alias classes or wrappers under the old names, because that would leave two names for one helper. The arguments stay the same (the activity and a float dp value), and so does the Runnable body. I'm assuming `DensityUtil.dip2px` and `TDUtils.execute` keep the old signatures and behaviour; that still needs a look in the utils package. The same edit is needed in `NewIZanListActivity`, `NewAboutmeListActivity`, `NewCommentListActivity`, `NoticeActivity` and `ReplyCommentActivity`, which builds 80 dp avatars with a 10 dp margin. I'll also search the project for any other references to the old names. There is no logic to test. A clean build is the main check, plus a quick look that the 4 dp row gap and the background load still work.